When settings turn device accounts off and the user then signs in through the web page with a different account, the main screen does not reload the last view for that new account. It should open the newly chosen account's albums. Tests should cover this whole flow.

In MainActivity's result handling for request 103, result code 1 drops the "userName" extra from the launch intent. If an account is still set, it calls showLastView(true). Otherwise it calls ensureDefaultAccount, which leads to the sign-in page. When sign-in finishes, though, nothing marks the authorization as recent, so probably the completion path does not reload the last view for the new account. I plan to call setRecentlyAuthorized(true) just before ensureDefaultAccount, and to update the comment there.

To test this in SettingsActivityTest I want a real signed-in start. The test should run against the standin server, open the album list, and tap the Settings row in the drawer. Until now it faked an account and relied on the startup action. Then it picks ann@example.com on the sign-in page and checks that "Family Picnic" shows. For that, SettingsActivityTest needs MainActivityTest's click and shows helpers, so I drop their private modifier and make them package-visible. AuthenticatedActivityTest's page and pageFinished become public, since that class sits in another package.